When an ad platform has a load delay configured, ad requests never actually load. The deferred retry runs back into the same "wait" check and re-defers itself over and over. Delayed requests should load once after the delay, and initialization waiting should keep working.

In loadAD, a request is deferred when the baseInitAgent exists but is not initialized, or when delayLoadAdTime is non-zero. The deferred Runnable simply calls loadAD(request) again. Since delayLoadAdTime does not change between attempts, the same condition is true on every retry, so the request is re-deferred forever and never reaches the point where it is dispatched by type. I capture, at deferral time, whether init was already done (initAgent is null or initialized). If it was, the only reason for waiting was the delay, so the retry goes straight to dispatchAdByType(adType, request). If init was not done, the retry still calls loadAD so the init check runs again.

A request that waits for init and then also has a delay will pass through twice, once for each reason. That seems intended, since the delay applies once init finishes. I still need to confirm that adType is in scope and effectively final for the anonymous class. I also need to confirm that dispatchAdByType is the same path loadAD takes when it does not defer.

A test should set a non-zero delay with an initialized agent and assert that the request is dispatched exactly once after the delay. It should also check that an uninitialized agent still causes a re-check through loadAD.